The settings page's edit context menu is split awkwardly. Its column content (two choice rows, a divider and a third action row) sits as one mode inside a general-purpose composable class whose other mode is unrelated. The popup that hosts the menu, and its restart path, live in files the menu has nothing to do with. I want the menu content to live with the popup and its restart handling, and the shared class to keep only its unrelated mode. Rendering, click behaviour and recomposition must stay exactly the same.

Right now ContentComposable switches on its mode. Case 0 is the context menu's body. It takes a ColumnScope, a Composer and the changed-flags Integer, and skips when (intValue & 17) equals 16 with the low bit clear. Otherwise it renders two ActionButtons rows with the titleRes and subtitleRes strings. Each row gets an ActionLambda over the handler, tagged 3 and 4, and each lambda is remembered and rebuilt only when the handler changes or nothing is remembered yet. Then comes a vertical divider tinted primary at 0.15 alpha through resolveHighContrast. The footerRes row calls block directly. Mode 0 comes only from the (Function1, Function0) constructor, and its only caller is ContextMenuPopup.

That popup is moving out of PageSettingsUi into the class where ProfileSettingsContent builds its edit menu. Its restart through DispatchLambda4 kind 9 is moving into the class that already holds the sort dialog's restart. If ContentComposable kept case 0, the menu's content would be the one piece left behind, still coupled to a class with a different job. So I move case 0 and its constructor together, line for line, into a class for the menu alone. Keeping the body identical matters more than tidying it. The bytes 3 and 4, the 3072 flags on each ActionButtons call, the spacingLarge, iconSmall and iconMedium sizes, and the divider's mask 2 all have to arrive unchanged. I considered leaving the class intact and only repointing the popup, but a dead mode 0 would linger with no caller in its own file, and that is worse.

Once case 0 is gone, the switch has only its default branch. I need to check whether emptyMarker2, handler and block are still read there. If they become unused, I will note that rather than silently reshape the remaining mode. The mode field should stay, since the remaining constructors still set it.

Other things must change with this. ContextMenuPopup has to construct the new menu class under the same rememberLambda key. Its restart must be built through the moved kind-9 constructor, and DispatchLambda4 has to drop both that constructor and the case. ProfileSettingsContent's edit menu has to call the popup in its new home, with the same 384 flags. A search should confirm nothing else constructs ContentComposable with (Function1, Function0), because that overload stops existing.

For tests, I want to check that opening the edit menu still shows three rows and a divider in the same order. Tapping the first and second rows should hand the handler their distinct choices, and the third should run the extra callback. The two row callbacks should stay the same instances across recompositions while the handler is unchanged, and be replaced once it changes. Forcing a recomposition of the popup should restart it through the relocated restart lambda with the same arguments.